The classes that render an episode description dialog all hold the dialog's text view under the generic name textView. In a renderer that also carries a scroll view, a dialog holder and an image getter, that name does not say which view it means or what it shows. Nearby, a flag in the pull-down touch listener is called dragging even though it only becomes true once playback has been stopped. The placeholder colour in the HTML image getter is a bare 0. I want these names to say what they mean, with no change in behaviour.

DescriptionRenderer takes a Context, the description string, a TextView, holders for the image getter, chapters and dialog, a ScrollView and the Episode. In invoke() it reads the text colour from the TextView, builds the spanned text, sets it on that view and installs LinkMovementMethod so the chapter spans get clicks. The same view is passed into DescriptionLoadedCallback, DescriptionPoster and UiTask. DescriptionLoadedCallback and UiTask each check isAttachedToWindow(), call the render function and fall back to DescriptionDialogs.setDescriptionText when the render returns false. Everywhere except UiTask's generic target field it is called textView. That name says what kind of view it is, not what it is for, and the renderer also holds a ScrollView. I am renaming the field, the constructor parameter and the local copy to descriptionView, and updating the class comment that mentions it by name.

I am doing a plain rename rather than wrapping the view in a holder or sharing a base class. The four classes keep their own copies of the same few fields, and a wider restructuring would risk changing when rendering runs. The fields are public, so anything outside these classes that reads .textView has to move with them. The constructors are called positionally, so callers probably need no edit, but I still need to search for any direct field access. UiTask's view comes from a generic target field, so only its local name changes there.

Two small clarity fixes go alongside. In PullDownTouchListener, dragging is set only after the pull passes the threshold, just before PlaybackController.stop() is called. It stops further checks for the rest of the gesture and decides whether ACTION_UP is consumed. So it really means stopTriggered, and renaming it makes the comments about consuming the gesture read correctly. In HtmlImageGetter, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and needs the Color import.

Nothing about behaviour should change. Tests should confirm that a render failure still falls back to plain text. A detached view should still skip rendering. The pull listener should still return false until the pull goes past the threshold, stop playback once per gesture, then consume the rest of the gesture including ACTION_UP.